MovieReviewItem's hashCode and toString are hard to read and check because they go through nested helper calls on HashHelpers and TextHelpers. One of those, TextHelpers.addInt, is even used inside the hash. Nobody can easily confirm which fields feed the hash, or in what order. These helper classes are being phased out elsewhere in the project too. I want both methods written in plain Java with the same field set and the same printed format, so the review card model no longer depends on those helpers.

Today hashCode starts from this.id.hashCode() * 31 and passes name, avatarUrl, stars, sentiment, emoji, reviewText, date and isOwn through a chain of HashHelpers.addString, TextHelpers.addInt and HashHelpers.addBoolean calls, each with a 31. Integer.hashCode(helpfulCount) is added on top. toString builds its text with TextHelpers.builderOf and two TextHelpers.appendTwo calls, and plain StringBuilder appends are mixed in between. The result works, but the reader has to trust what each helper does with its arguments, and the odd argument order (value, 31, string) makes that unclear.

I'll write hashCode as the usual running total: multiply by 31, then add each field's hash in declaration order. That means String.hashCode for the text fields, Integer.hashCode for stars, Boolean.hashCode for isOwn, and a final * 31, with helpfulCount still added outside so the existing comment stays true. For toString I'll chain StringBuilder.append calls. The label sequence stays the same, from "MovieReviewItem(id=" through ", helpfulCount=" and the closing ")". I'm not trying to match the old hash values bit for bit, because only equals/hashCode consistency matters. Calling .hashCode() directly does assume the string fields are never null, though. The server's Review has nullable fields, so I still need to check that reviewItems in MovieDetailsViewModel always fills in non-null strings. If it doesn't, I should use Objects.hashCode.

Other classes, such as AttachedAlignment, are moving off a different helper class, Strings2, so that helper probably needs a separate check. A test should confirm that two equal items give the same hash, that changing helpfulCount changes it, and that toString prints every field in the expected order.